In the undirected inventory adjustment screen, nothing checks what happens when a location's inventory line is deleted with F4. The user enters reference codes and a reason, then confirms. Expected: the screen asks for confirmation, the line stays on the list counted down to zero, and no inventory-deletion error shows. We need coverage so this flow does not silently break.

The existing tests in ScreensInvAdjustTest cover removing and adding inventory through UNDIR_INVADJ, but none cover deleting an existing detail line with F4. On a delete, the screen collects references on the INV_ADJUSTMENT_REF form, puts up the dlgOkToDeleteInventory prompt, and after the user answers Y it should leave the load's line in place with a quantity of 0. It should not raise errDeletingInventory. I want one scenario test that drives the terminal through exactly that sequence: location I13LOC1, line 1, F4, references R1 and R2, reason DAMG, confirm Y.

Setup matters, because the delete path probably resolves the footprint and UOM for the part. So I reset the data for part I13P1. Stock UOM is EA. A single default footprint I13F has one EA detail of quantity 1. The detail I13DTL1 is normalised to one unit per case and pack, with placeholder attributes ('----'), so nothing else distracts the adjustment. The assertions pin three things: the reference form appears, the confirmation appears, and the resulting line reads "1 I13LOD1 0 I13P1". I also assert that errDeletingInventory never appears. Together these say the delete reached the end and the load's line survives at zero, not vanishing from the list. Only this test class changes.